On the order screen, tapping a row's status badge sends a request and opens the next page when the answer comes back. If the user leaves the screen before that answer arrives, the late answer should open nothing and should not crash. The price detail page has a related case: if its requests fail after the page has been closed, the app should still show one error toast per failed request and should not crash. Stray screens appearing after the user has moved on are confusing, and work done against a destroyed activity is fragile.

The list fragments in MineOrderActivity probably fire a request from the badge click, and the success callback starts the next activity without checking whether the host is still alive. Once the activity has been paused, stopped and destroyed, that start is wrong: the user has left. The callbacks on PriceDetailActivity are in a similar position. Its load requests can fail after the page is gone, and the failure handler has to cope with a dead activity. It should still report each failure, because the toasts do not need the activity.

I want the fix at the point where a response is delivered. Each callback should check whether its activity or fragment is still usable before it touches the UI or starts anything. The alternative is to cancel every call in onDestroy. I prefer the check because cancelling would also suppress the error toasts, which I want to keep, and it depends on every call being tracked. The same guard probably belongs in the other screens whose tests change alongside this one (login, register, password reset and withdraw) and still needs checking there. Those tests also expect a server error to toast the server-error message and to re-enable submit buttons.

The test should hold the network with a latch and tap the badge on the waiting-order fragment's first row. It then destroys the controller, releases the calls and lets them finish. After that, no activity may have been started. For the price page, the page is built, calls are held and made to fail with an IOException, the page is idled and destroyed, and then the calls are released. The toast count must rise by exactly three. That pins down that late failures still toast once per request, neither swallowed nor duplicated, and that nothing throws.